In the Sport tab's exercise library, the "Добавить своё упражнение" entry does nothing visible: tapping it leads to no form, so users cannot create their own exercise. The library should open a "Своё упражнение" form when that entry is tapped. The form collects a name, a movement category, whether the exercise is bodyweight (and otherwise which equipment) and whether it is timed. Saving a valid exercise returns to the library. Going back without saving also returns there. People whose movements are missing from the built-in catalog need this to plan and log them.

LibraryScreen already keeps an `adding` flag next to `query`, `category` and `picked`, and hands it to MeasureScreenContent (branch 3). Probably that is where the add entry sets it to true. LibraryScreen itself never reads the flag, though. It only branches on `picked`, to show an exercise card through ScreenContentLambda 6, and otherwise draws the "Библиотека" scaffold. So the tap changes state, and nothing in the screen reacts to it.

I'll follow the same pattern the screen uses for `picked`. When `adding` is true, LibraryScreen renders the form in place and returns early. I'll check this before `picked`, so the form wins if both are ever set. I'm putting the form in its own composable with its own `screenGroup` key, 1733091251, next to the library's 1733091250, rather than adding its fields to LibraryScreen's state. Because of that, the name, error, category, bodyweight, timed and equipment states are remembered inside the form. They should start fresh each time it opens, and not keep what the last attempt left behind. A dialog over the library would be another option. A full scaffold matches how exercise cards already open here, and it gives a back action for free, which just clears `adding`.

The form itself should be ChallengeContent2 in its first variant. Probably that is what runs SaveExerciseAction, with its validation, the custom_exercise row and the catalog update. I'll still check what it expects as arguments. It takes the current custom exercises as a state seeded from AppRepository.getCustomExercises(), probably for duplicate checks. I'm passing a fresh state holding the current value rather than the repository's own holder; whether that is enough is something I need to confirm against ChallengeContent2. It also takes a Function1 that I'll use as the "saved" callback, which only sets `adding` back to false.

The defaults are the first ExerciseCategory entry, bodyweight on, timed off and dumbbell as the equipment. The equipment choices exclude Equipment.bodyweight, since the bodyweight toggle already covers that case.

Beyond the form, LibraryScreen's own doc comment should mention that "add your own" opens the custom form. Nothing else in this screen needs to move.

A test should pin down four things. Tapping the add entry shows the "Своё упражнение" screen instead of the library. Back returns to the library with the search and category untouched. Saving a valid exercise closes the form, and the exercise then appears in the library. An invalid entry, such as an empty name, keeps the form open with its error. Reopening the form after a cancelled attempt should also show empty fields again.